Several members used by the split-loading code are being renamed across the player activities and the wave scroll view. This file still uses the old names, so it no longer matches them. It needs to follow the new naming so it keeps building, with the same behaviour when saved split points are restored.

SplitsLoadTask restores saved split points. If any exist, it shows the play-range layout and the wave controls. It then walks the existing splits on waveScrollView and, for each one, clears the selection, removes its view from the split container, removes it from the split list and re-sorts that list. After that it re-adds the loaded points, rebuilds the split tags and seeks to PlistStore.savedPosition divided by the frame interval. The shared members it relies on are being renamed: seekToFrame becomes drawFrame, frameIntervalMs becomes frameDurationMs and showWaveControls becomes showControls. On the scroll view, clearSelection becomes deselectSplit, splitContainer becomes container and splitList becomes splits. The other activities and InsertLoadHandler are moving to the same names.

My plan is to rename the references only and leave the logic as it is. The isEmpty guard, the removal loop, the sort and the millisecond-to-frame conversion with its int cast stay unchanged. Any remaining callers of the old names probably still need a look. A test should load saved splits and confirm there are no duplicate split views, the list stays sorted and playback lands on the saved frame.